The SQL-writing support classes reference the query builder through one-letter names like io.requery.sql.k, k.b and methods a, b, c, j, l. This makes the code hard to read and review. They should use the builder's descriptive API names, with behaviour unchanged.

BindingWriter implements io.requery.sql.k.b and overrides a(k, Object). It casts the value to Expression and writes a "?" placeholder with b("?", false). It then hands the expression and its entry from valueIds, null when absent, to the QueryContext's valueWriter. The placeholder is written first, so the value binds at that position. The cryptic names hide what is going on. Readers have to guess that b is a raw append and that k.b is an appender callback. So I'm switching to QueryBuilder.Appender, append(QueryBuilder, Object) and append("?", false), and keeping the write order and the null-for-missing-key behaviour exactly as they are.

A rename only works if every implementer and caller moves together. That covers the other appenders (AliasWriter, EntryWriter, ExcludedUpsertBuilder, and so on), the insert writer that calls commaSeparated with BindingWriter, and the column-definition and paging hooks. If any are missed, compilation fails, so I still need to check the rest of the project. A test should confirm that the upsert SQL and the bound parameter order come out unchanged.